In QuestionSingleDisplayer, the second parameter of resolveAnswerAction is called possibleAnswers. It actually holds the answers the user chose, not the options on offer. The name misleads anyone reading or overriding the method, so it should be renamed to say what it holds.

resolveAnswerAction gets a list that the single-choice fragment's getAnswer fills with exactly one entry. The method wraps that list in a SurveyAnswerAction and uses the first entry's questionAnswerId to look up the next question id through surveyPoint.findNextQuestionIdFromAnswer. The list holds the user's selection, not every option. The name possibleAnswers, which the Javadoc repeats, suggests the opposite. The fix is a rename to answers in the signature, the body and the comment. Behaviour stays identical, nullability annotations included.

I keep the rename local and leave the types and the get(0) logic alone. The parameter is still marked @Nullable while the body dereferences it, and the Javadoc's requirement of at least one entry stays as it is. Tightening that would be a separate decision. Java parameter names are not part of the override contract, so the base class and other subclasses need no change. It is probably worth checking whether they use the same misleading name, for consistency. No new test is needed because behaviour is unchanged. Existing tests on next-question resolution should keep passing.